The purchase summary detail screen's binding still calls the fragment's old handler names. These are onDoneClick, onAudioPlayPauseClick and onAudioDeleteClick. The fragment's audio methods have been renamed, so this breaks the build or misroutes clicks. The done, play/pause and delete buttons must again reach the renamed handlers.

The binding sends click events through a switch on the listener id. For ids 1, 2 and 3 it reads this.viewModel, which here is the PurchaseSummaryDetailFragment, at click time. If that is null the click is ignored. Otherwise it calls onDoneClick, onAudioPlayPauseClick or onAudioDeleteClick. The fragment's API has moved to onResumeRecording, togglePlayback and resetRecording. The same rename sweep is happening in other bindings and helpers, such as getCountriesList and getBookingDetailWithFeesLiveData. So the old calls no longer resolve and the binding has to follow.

I keep the structure the same: the per-case local copy of viewModel, the null check and the break. Only the target method changes, so null handling stays as it is. It still needs a look whether the layout's listener ids 1–3 really map to the done, play/pause and delete buttons, and whether any layout XML references the old names. A test should check that each click calls the matching new method on the fragment and that a null fragment is a no-op.